The account hub tests tap several controls in a row, for example a radio button and then a validate button, or the help entry and then the contact button. In practice the second tap in such a sequence is often dropped, because the screens' click handlers briefly ignore further clicks after one fires. The tests then fail or check the wrong state, depending on timing. Each simulated tap should behave like a real user tapping after a short pause, so every click in a sequence reaches its handler. The same applies to the other connection and loyalty screen tests.

Right now every click on a hub view in this test class is `hub.findViewById(id).performClick()`, sometimes followed by `settle()`. Several places fire two clicks with no `settle()` in between: `sms_RBtn` then `forgot_pwd_validate_txt`, and the fid-card radio button then a `setText` and the validate button. The logout flow clicks `account_menu_logout_lyt` and then reads the latest alert dialog straight away. The help and about flow chains menu clicks with page buttons, with only `settle()` between them.

The cause is the debounce in the click listeners that ButterKnife binds. After a bound click fires, further clicks are ignored until a runnable posted to the main looper re-enables them. Under Robolectric that runnable only runs when the main looper is idled. Any click that comes before the looper drains is silently swallowed, whether the earlier click was on the same view or a different one. So the second tap in `sms_RBtn` then `forgot_pwd_validate_txt` probably never reaches its handler. Whether `settle()` already drains the main looper still needs a look. Even if it does, it does not help the back-to-back clicks that have no `settle()` between them.

The fix I want is a small `click(Activity, int)` helper. It performs the click and then idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`, so the re-enable runnable runs before the next interaction. Every `performClick` on a bound view in this class goes through it. I could sprinkle `settle()` after every click instead, but `settle()` is meant for waiting on the app's work, and I don't want to lean on what else it does. Some clicks are deliberately followed by `setText` or by grabbing the alert dialog with no settling. Idling only the main looper is the narrowest thing that matches the cause. I'm keeping the helper as a static method in each affected test class rather than moving it into `HomeTestBase`. That keeps the change local to the classes that need it. It is a small enough helper to consolidate later.

On edge cases, idling the main looper after the logout click should not dismiss or replace the confirmation dialog, so `ShadowAlertDialog.getLatestAlertDialog()` still finds it. The dialog's positive button isn't a ButterKnife-bound view, so I leave its `performClick()` as it is. `setText` calls on the `EditText` fields don't go through the debounce and stay untouched. Clicks that are the last action before `settle()` gain nothing from the idle but lose nothing either, and routing them through the helper keeps the style uniform.

The same pattern appears in `DELoyaltyRegistrationActiviyTest`, `DEConnectionMainActivityTest` and `TabDEConnectionMainActivityTest`. Each gets the same helper and the same substitution. In the connection test, once the invalid-email click actually lands, the assertion about how the form rejects "not-an-email" may need re-checking against what the screen really does. Checking that no request hits the server stays valid either way.

As for what the tests should pin down, they already assert the outcomes that depend on the second click landing. These include the SMS code recorded in `mAccounts.sentCodes()`, the `cardNumber` and `loyaltyCardCodeValidate` fields on the customer, `mConnect.isLoyaltycardActivated()`, the contact, CGV and legal page URLs, and the updated `mobilePhone`. With each tap draining the debounce, those assertions should pass deterministically instead of depending on whether a prior click happened to release the listener.